In the route-planning history list, recycled rows carry over state from the "历史记录" header row. After scrolling, an ordinary history entry can show up in the header's blue text colour. Its favourite button can also stay hidden or misbehave. The header text itself can keep a click action left over from an entry row. Every history entry should look and behave normally however rows are reused, and the header should not respond to taps on its text.

In getView, PlanHistoryAdapter reuses convertView through the ViewHolder. Position 0 is the header. For it, the code sets the text colour to 0xff3b90df, sets the "历史记录" label, and gives addFav its own background and click listener. The entry branch reads HistoryData at pos - 1 and sets the name. But it never undoes what the header branch changed, so a recycled header view keeps the blue colour when it becomes an entry row. Other code in the header branch that I still need to check probably changes addFav's visibility, which would explain entries missing their button. Going the other way, the entry branch probably puts a click listener on holder.text, and nothing clears it when that view is rebound as the header.

The fix is to restore everything on every bind. I could hard-code a default colour for entries, but that would drift from whatever the layout defines. Instead I capture holder.text.getTextColors() once, when the holder is first inflated, and store it in the holder. Because that runs before any setTextColor call, it is the layout's original ColorStateList, and I reapply it on entry rows. Entry rows also set addFav to VISIBLE, and the header sets holder.text's listener to null. A test should scroll so the header view is recycled into an entry row and the reverse. It should then check the entry's text colour, that the fav button is visible, and that tapping the header text does nothing.